The score board dialog no longer compiles. `GriddedRecyclerBuilder` now lives in the `recycler` package instead of `decoration`, and `BaseAudioAlertDialog` now exposes gravity as an overridable property rather than a `getGravity()` method. The dialog must build again and still open from the bottom.

Right now `AudioScoreBoardDialog` imports `decoration.GriddedRecyclerBuilder` and overrides `getGravity()` to return `Gravity.BOTTOM`. Other dialogs built on `BaseAudioAlertDialog`, such as `AudioCpCardVisibleDialog` and the new result dialog, override `gravity` as a `val` with a getter. That tells me the base class has moved to a property, so the old method override no longer matches anything. The builder has also been moved to the `recycler` package, as `AudioLiveExitDialog`'s updated import shows.

The fix is mechanical. I point the import at `recycler.GriddedRecyclerBuilder` and replace the method with `override val gravity: Int get() = Gravity.BOTTOM`. I use a getter rather than a stored initializer so it matches the sibling dialogs and avoids any question of initialization order. The value must stay `Gravity.BOTTOM`. Subclasses of this abstract dialog probably need checking for their own `getGravity()` overrides. A test should confirm that a concrete subclass reports bottom gravity.